Two click listeners wired up in MainActivity have names that don't say what they do. SecondButtonListener is attached to the reports button: it opens the report list if any track is stored and otherwise says there are none. ResetClickListener is attached to the cancel button of the input panel, and it only hides that panel; it resets nothing. The names should match this behaviour so that anyone reading the activity setup knows what each button does. Nothing the app does should change.

In MainActivity, saveButton (found by R.id.saveButton) gets a SecondButtonListener, and removeSettingsButton gets a ResetClickListener. The Javadoc on each class already describes the real behaviour: one is the "Reports button" handler, the other is the "Cancel button of the input panel" that hides it. "Second" only tells you where the button sits, and "Reset" suggests the settings get cleared, which they don't. I'm renaming the classes to ReportsButtonListener and HideInputsClickListener. Each class and its constructor get the new name, and the files move to match.

In this file I only need to update the two imports and the two setOnClickListener calls. Each listener is still built with `this`, and the button-to-listener wiring stays exactly as it is. I'll keep the view variable names, even though saveButton and removeSettingsButton don't fit either, so this stays a pure class rename. I still need to search the project for any other references to the old class names, for example other activities, tests or reflection-based lookups. The compiler will catch any I miss in Java code. Since behaviour is unchanged, no new test is needed. An existing UI test that taps both buttons should still see the report list or the "no tracks" message on one, and the input panel hidden on the other.